The phone-number registration screen offers no way to switch to registering with an email address. A user who would rather sign up by email is stuck on the phone flow. There should be a visible link on that screen that takes them straight to email registration.

RegistPhoneOneActivity binds its clickable views with @BindView(click = true, ...) and routes taps through a switch on the view id in its click handler. It already has cases for the agreement link and the next button, but nothing leads to the email path. I add a TextView field bound to R.id.tv_phone_to_email with click = true. In the switch, that id starts RegistEmailActivity. The layout needs that view, and RegistEmailActivity has to exist and be declared in the manifest; both still need a look.

Unlike the agreement link, which stacks AgreementActivity on top, I call finish() after starting the email screen. The two sign-up methods are alternatives, so pressing Back from email registration shouldn't land on a half-filled phone form. A test should tap the link and check two things: RegistEmailActivity opens, and the phone activity is finishing.